The SKU specs item in the activity detail screen sets view visibility and a span flag with bare integers: 8 and 0 for visibility, and 18 for the strikethrough span. A reader has to remember what each number means, and one of them is explained only by a comment. I'd like the provider to use the framework's named constants so the intent can be read directly and is harder to get wrong. On-screen behaviour must not change: the same views show or hide in every sold-out, status and promotion case, and the cost-price strike looks the same.

The provider's bind logic walks a long chain of cases. Sold out comes first. Then it handles a status other than "sell", with a "ready" sub-branch for the deposit layout. Then it handles "sell" with no promotion id, and finally the promotion types "1" through "4". Along the way it shows and hides `explainView`, `collageLabelView`, `buyView` and `vipPriceView` by passing 8 or 0 to `setVisibility`. In the `handlePrice` block it also applies a `StrikethroughSpan` over the whole built cost-price text with a flag of 18, and a comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken at runtime. The problem is only readability: every call needs a mental lookup, and a typo such as 4 (INVISIBLE) instead of 8 would not stand out in review.

My fix is to swap each literal for the constant the framework already defines. That means `View.GONE` for 8, `View.VISIBLE` for 0, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for 18. These are the values those literals stand for, so the compiled behaviour is identical. `View` is already imported. `Spanned` is not, so I need to add `android.text.Spanned` to the imports. Once the constant name carries the meaning, the comment that spells out flag 18 repeats the code. I'll cut it down to the part that still adds something, that the strike covers the whole built text.

I considered other routes. Declaring private constants in this class would only move the numbers somewhere else, and every other file would need its own copy. Pulling the show/hide pairs into a small helper that takes a boolean would shorten the branches. But it also changes how the code reads, and it mixes a refactor into what should be a mechanical, reviewable substitution. Keeping the literals and adding more comments is the weakest choice, because comments drift from the code they describe. The framework constants are the standard way to write this, and they need no new code.

The same cleanup applies to other places in the project. Layout params built as `(-1, -1)` in the banner adapters, the meeting list presenter and the H5/rule activities should use `ViewGroup.LayoutParams.MATCH_PARENT`. The `setTextSize(1, 19.0f)` call in the filter option adapter should use the `TypedValue` unit constant whose value is 1, which is `COMPLEX_UNIT_DIP`. The comment above that call describes unit 1 as scaled pixels, which does not match that constant's name. That mismatch probably needs a separate look rather than being settled as part of this substitution. In this provider I only need to make sure I replace every literal, including those in the `hasProfit` block and the VIP price block, so no stray 8 or 0 is left next to the named ones.

There are no real edge cases in the logic, because no branch, condition or text changes. The risk is purely a slip during substitution. Mapping a 0 to GONE, or an 8 to VISIBLE, would silently flip a view in one promotion case. So I'll check each replacement against the value it replaces rather than against what the branch "ought" to do.

A test for this should pin the visibility outcome of each path. For sold out, the explain and collage views are gone and the buy button is visible, disabled and reads "已售罄". Other cases to cover are "ready" with and without a business id, "sell" without a promotion, type "2" with and without a business id, type "3" with and without a buy-give promotion, and the `hasProfit` case with `retail_free` above and not above 0. The test should also assert that the cost-price strikethrough span covers the full text with the SPAN_INCLUSIVE_INCLUSIVE flag.